The discount-check service still relies on two older helpers: one that picks out the order's whole-order-free (custom) discounts, and one that decides whether a goods item may take a given manual custom discount. It should use the project's clearer, purpose-named equivalents, while the order-free short-circuit and the per-goods filtering keep behaving as they do today.

Two call sites in this class depend on older helpers. When checking for a whole-order-free discount, the code calls OrderDiscountUtils.filterDiscounts with DiscountMode.CUSTOM and CustomType.ORDER_FREE's value, and returns early if anything matches. When building the list of discountable goods, it filters goodsList with OrderGoodsHelper2.isDiscountAllowed(customType, goods). If that filtered list is empty, it returns a failed CheckResult telling the user that the selected dishes, add-ons or boxes are set to disallow discounts. The helper names are vague. The first does not say it filters by mode and type. The second does not say the check concerns manual discounts.

I am switching the calls to filterOrderDiscountsByModeAndType and canManualDiscount, passing the same arguments. I am not inlining the logic here, because shared helpers keep the rules in one place. I still need to confirm that both new helpers match the old semantics, including how they treat null discount lists and goods with no settings. Tests should cover two things. First, an order carrying an ORDER_FREE custom discount still short-circuits. Second, goods whose settings forbid the custom type are still dropped, and the failure message appears when none remain.